The profile class carries duplicate ways to say the same thing. There is a second constant that aliases the current profile, a second field mirroring the serial, and a second field mirroring the user handle. Callers mix them freely, which makes the code confusing to read and maintain. The class should expose just one name for each value.

Right now `AppInfo` has `defaultProfile` plus `dummyProfileHandle`, which is assigned straight from `defaultProfile`. The constructor sets `serialNumber` equal to `serial` and `userHandle` equal to `user`. Every pair therefore holds identical values, yet callers pick between them inconsistently. `ThemeSource` reads `dummyProfileHandle.serialNumber` and `profile.userHandle`. `ProfileTracker` and `LollipopLauncherApi` compare or pass `userHandle`. Nothing is broken, but the duplication invites people to wonder whether the values ever differ.

I keep `defaultProfile`, `serial` and `user`, because they are the primary names and the constructor parameters already use them. I drop the aliases rather than keeping them as deprecated forwards, since they add nothing. Every use has to be redirected: the restriction check in `ThemeSource`, the clamped-profile list, `isProfileQuiet`, the by-user filter in `ProfileTracker`, and `getActivityList` in `LollipopLauncherApi`. Other files that change too probably still reference the old names and need a look. Behaviour should be identical, so a test only needs to confirm that the clamped path still returns the current profile and that quiet-mode and item queries use the same handle.